The weight-graph and weight-record fetchers in GraphDataApiSelector cast each emitted value to FincWeight or FincMyDataTimeline before wrapping it. Those casts appear redundant and clutter the code, and the two imports exist only to support them. This is part of a broader cleanup of unnecessary casts across the app. Behaviour should stay exactly the same.

In GraphDataApiSelector, getWeightGraph and getFitbitWeightGraph map each value from the diet-coach service into a FincWeightGraph, first casting it to FincWeight. getWeights and getFitbitWeights do the same with FincWeightRecords and a cast to FincMyDataTimeline. If the service methods already return typed Observables, those casts do nothing. I'll drop them and let the lambda parameter's inferred type reach the constructors. Once the casts are gone, the FincWeight and FincMyDataTimeline imports are unused, so they go as well. The other approach would be to keep the casts and silence the IDE warning, but that leaves noise in the code for no benefit.

The one real risk is compilation. If any of these service methods returns a raw or differently typed Observable, the lambda parameter becomes Object and the constructor calls fail to compile. I should check the service interface signatures before relying on inference. The method return types here are still raw Observable, and I'm leaving them alone. The smart-scale variants are untouched. The same kind of cleanup is happening in a few other classes: an auth-info cast in the data-source settings activity, a float cast on the divisor in StepsActivity, and String casts on getString in PromisePostFragment. No new test is needed beyond the build succeeding. Existing graph and record screens should still get the same wrapped objects.